Resetting export options when a session starts does not build. SessionController calls ExportOptions.copy with an options object, every field value and a bitmask, but ExportOptions has no such entry point. It also reads a size field by the wrong name. Session setup needs to compile and reset options correctly.

The session controller resets export settings by calling ExportOptions.copy with the existing options, replacement values for maxSide, quality, folder, format, color space, name template, the four boolean flags, and a trailing int mask (998). ExportOptions already has a copy$default helper with exactly that parameter order ending in the mask. It also has an instance-level path that builds a new ExportOptions from the new values. What is missing is a public static copy with that signature. I will add one that forwards straight to copy$default. Forwarding keeps the meaning of the mask in one place, so I do not need to re-derive which fields it keeps from the original options. I assume those are the bits set in the mask.

The controller also has to change. It reads options.maxSize, but the field is maxSide, so that read becomes options.maxSide. A test should check that after the reset, quality, folder, name template and the boolean flags match whatever copy$default keeps for mask 998. It should also check that format and color space take the resolved values. Finally, maxSide should be kept only when sizeSteps contains it and should be null otherwise.